Several screens dispatch and match against one shared `NavigateBack` object. Because of that, a back event from one feature is not clearly tied to that feature's own navigation type. The friend profile screen should handle back using its own navigation type's back case, so each screen's `when` over its navigation is self-contained and unambiguous.

Right now `FriendProfileActivity.navigate` switches on `FriendProfileNavigation`. Its first branch matches `is NavigateBack`, which is imported from a shared location and is not a member of `FriendProfileNavigation`. That works only while the shared object happens to fit the sealed hierarchy, and it couples this screen to a cross-feature type. The support and promoter profile screens are getting the same treatment, each with a `Back` nested in its own navigation type. Checkout moves to a different shared `MoveBack`. So the shared `NavigateBack` is probably going away.

My plan is to import `FriendProfileNavigation.Back` and match `is Back -> navigateBack()`, leaving the other branches as they are. I prefer the nested type over a qualified reference inline because it keeps the `when` short. Whatever emits back in the friend profile view model or its UI callbacks still needs a look, so that it sends `FriendProfileNavigation.Back` and not the old object. A test should check that emitting `Back` calls `navigateBack()`.